The user info screen registers its logout broadcast receiver every time it becomes visible again, not once per instance. Returning to the screen stacks duplicate registrations, so a single logout broadcast may be handled several times. The receiver should be registered exactly once for the activity's lifetime.

Right now `onStart()` builds an `IntentFilter` for "com.package.ACTION_LOGOUT" and calls `registerReceiver(logoutReceiver, filter)`. `onStart()` runs on every return to the foreground, for example after coming back from another activity or from the home screen. I don't see a matching unregister in the stop path, so the registrations probably pile up. The fix is to do the registration once in `onCreate()`, right after the text watchers for `homeEdit` and `companyEdit` are attached, and drop the `onStart()` override completely. It did nothing else besides `super.onStart()`.

Another option would be to keep `onStart()` and pair it with an unregister in `onStop()`. That would mean logout broadcasts sent while the screen is stopped are missed. That seems wrong for a logout signal, so registering in `onCreate()` fits better. I still need to confirm that `onDestroy()` calls `unregisterReceiver(logoutReceiver)` so the receiver doesn't leak. A test should leave the activity, return to it several times, send one logout broadcast, and assert that the receiver reacts exactly once.